The takeaway shop menu fragment used by TakeAwayMode3Activity no longer matches the cart helpers, the login screen or its host activity's view binding. It calls TakeawayCartHelper, ShopCartHelper and LoginActivity methods by names they do not currently use. It also reaches for activity views such as a refresh layout and a distance view under names the binding no longer has, so the fragment does not build. It should compile against the current APIs and layout, with the same behaviour: cart add and remove, discount recalculation, again-buy, login prompt, the distance/fee text and the outer scroll toggle.

Right now the fragment leans on helpers for nearly all its cart work. TakeawayCartHelper builds the spec dialog data, recalculates discounts for "isonly" items and turns the local cart or the again-buy list into the request JSON array. It also merges server cart items and the again-buy list into the local cart, adds a pending product, settles discount/stock state and fills in the distance text. ShopCartHelper picks the step for removing an item and decides whether an add may be saved. Every one of these calls uses a name (toSpecData, recalculateDiscount, againBuyToJson, cartToJson, syncCartItems, addToCart, syncDiscountItems, bindDistance, toCartEntity, getReduceCount, canAdd) that the helpers no longer expose. LoginActivity.startLogin and contentBehavior.restore(true) fall into the same group.

The host activity binding has the same problem. The fragment toggles binding.refreshLayout.refreshEnabled and writes into binding.distanceView, and neither exists in the current layout. In the layout the outer container is contentScrollLayout, with a scrollEnabled flag, and the distance/fee text sits in noScoreTv. The sibling fragments under TakeAwayMode1Activity and UniTakeAwayMode1Activity are moving to their real binding names in the same way, and TakeawayShopMenuFragment2 already calls computeShippingFee with a shop, a latitude, a longitude and a TextView. So I'm bringing this fragment to the same names: createProdDetailBean, chooseBestDiscount, buildAgainBuyJson, buildCartJsonArray, addAgainBuyItems, addShopcarItemToCart, syncCartStock, computeShippingFee, createCartEntity, computeRemoveCount, addBeanToCart, loginWithListener and resetPosition.

Why not add compatibility aliases in the helpers under the old names? The helpers are shared by several fragments. Aliases would leave two names for each operation, and the other fragments are already going the other way. Renaming at the call sites keeps one vocabulary, and the arguments and call order stay as they are, apart from restore(true) and the distance view. The sync sequence keeps its order: merge the again-buy items, then add the pending product (spec dialog when attrFlag is 1, otherwise a direct add), clear addShopId, then sync stock, with cartSynced threaded through each step.

A few spots need care because more than the name changes. restore(true) becomes resetPosition() with no argument, so I need to confirm that resetPosition really does what restore(true) did, animation and all. The distance text moves from distanceView to noScoreTv, so I need to check noScoreTv is the view meant to show distance/fee in this layout. The comments about "pull-to-refresh" now describe the outer content layout's scrolling, and I'm updating them so they don't mislead. The rule stays the same: scrolling is enabled only at verticalOffset 0. It is disabled after a load only when there are neither window products nor posters, and in that one case windowVisible is also cleared and nested scrolling turned off.

Other pieces need a look too. TakeAwayMode2Activity is switching againBuyList to OrderAgainBuyEntity, so I should check what element type buildAgainBuyJson and addAgainBuyItems expect against this fragment's againBuyList. I also need to confirm the return types still line up: cartSynced is assigned from addAgainBuyItems and syncCartStock, addBeanToCart has to return a boolean for the if, and createCartEntity has to return TakeAwayShopCartEntity750.

Testing starts with the fragment compiling. After that I want to pin down a few behaviours. Removing an item subtracts computeRemoveCount(cnt, moreCount), and a count at or below 0 deletes the row in saveCartItem. An isonly item triggers the discount recalculation with price minus sc. Again-buy clears the stored cart for the shop before building JSON from the list. With no showcase products and no posters, outer scrolling ends up off; with either present it stays on, and it follows the app bar offset after that. With no location, the fee is computed from 0,0.